The PatchProxy.proxy calls in CreateEventCallback, and in the related calendar view model and attendee calls, pass their null redirect argument as `null as ChangeQuickRedirect?`. That explicit cast adds noise and keeps a ChangeQuickRedirect import alive only for that purpose. The calls should read as plain nulls with unchanged behaviour, so the hotfix boilerplate is simpler to read.

Every PatchProxy.proxy call in CreateEventCallback passes the same kinds of arguments: an argument array, `this`, a redirect slot of `null as ChangeQuickRedirect?`, a static flag and a numeric id. The four ids are 3154, 3151, 3153 and 3152. The cast does not change the value passed, since it is still null. Its only possible use is to pick an overload, and the import of com.bytedance.hotfix.base.ChangeQuickRedirect exists only to support it. I plan to pass a bare `null` and drop the import. This assumes PatchProxy.proxy has a single overload at that parameter position, so that Kotlin infers the nullable ChangeQuickRedirect type without the cast. I still need to confirm that in the PatchProxy API. If there is more than one overload, the call becomes ambiguous and will not compile, and in that case the cast has to stay.

The array contents, the `this` receiver, the false flag and each id stay exactly as they are, so runtime behaviour should not change. The same cleanup goes into CreateEventViewModel and into AddAttendeeCall and RemoveAttendeeCall, whose static calls pass `null` as the receiver and `true` as the flag. Each file should lose the import only if nothing else in it still refers to ChangeQuickRedirect. No new test is needed beyond a clean compile and the existing callback tests.